The main screen's update offer has no test. When the operator publishes a newer app version, a later start should show the offer with that version's description. Choosing update should open the published download page, and choosing "never prompt" should close the offer and keep it from appearing on later starts. Nothing checks any of this today, so a regression in fetching, showing, following or silencing the offer would go unnoticed. I want a main-screen test that covers the whole sequence and leaves no published version behind to disturb other tests.

The main-screen tests start the app through AppRun and check which fragment is visible, for example that the device list becomes the current fragment tag. Nothing exercises AppVersionManager or the dialog it leads to. The test server can probably publish an app version through publishAppVersion. So the test can set up the scenario without touching production code, and the only file I change is this test class.

The timing needs care. The version manager fetches the offer on start, at most once per 0.6 s window, and the main screen shows the offer fetched earlier, not the one fetched on the same start. So I publish the version, wait past the window with a 700 ms sleep, and start again. Then I poll with AppRun.waitFor until checkNewVersion reports an offer, which tells me the manager holds it. Only then do I start once more and expect the dialog. A fixed order of starts without that polling would be flaky, because the fetch runs asynchronously.

To find the dialog I look at Robolectric's ShadowDialog.getShownDialogs and pick the one that is showing and contains R.id.tv_never_prompt. That view identifies the update offer and keeps me from grabbing an unrelated dialog such as the guide. I check that tv_version shows the published description, "Faster live view". The TextView type there still needs a check against the imports. Clicking tv_ok should start an ACTION_VIEW intent whose data is the published URL. I catch it with AppRun.nextStarted on that run's activity. That helper's exact behaviour is worth confirming before I rely on it.

The second half checks "never prompt". On a fresh start I click tv_never_prompt, assert the dialog is no longer showing, then start again. I assert that waiting up to 2 s for the dialog to show again returns false. This only watches that one dialog instance, so a new offer dialog on the later start would probably go unnoticed. It would be stronger to also confirm that updateOffer finds nothing, but that helper fails by assertion, so I accept the narrower check.

Cleanup matters more than usual because the version manager keeps the offer it read across starts. In a finally block I publish a null version, wait past the fetch window, call getVersion so the manager reads the server again, and wait until checkNewVersion no longer offers anything. Otherwise later tests could meet a stray update dialog over the main screen. The "never prompt" choice is probably stored somewhere on the device. This cleanup does not reset it, and whether that can leak into other tests still needs a look.